When PermissionUtil.requestPermission is called from a plain Activity (one that is not a ComponentActivity), the permission prompt appears, but the caller's callback never runs, even after the user grants everything. Callers on plain activities therefore can never continue once the user agrees. The wanted behavior matches the ComponentActivity path: call back once when every requested permission is granted, and stay silent when any is denied. It should work without each host Activity having to forward its own permission results.

Today the plain-Activity branch collects the missing permissions and calls ActivityCompat.requestPermissions with REQUEST_CODE, then returns. Nothing keeps hold of the callback. The result goes to the Activity's own onRequestPermissionsResult, which PermissionUtil does not own, so the callback is lost. The ComponentActivity branch is different: it registers a launcher and gets the result directly. A plain Activity has no such registry. The framework does, though, dispatch permission results to a platform Fragment that asked for them.

So I'll add a small, invisible android.app.Fragment, a public static ResultFragment. It holds the callback, is added with commitNow so it is attached before it asks, and then calls requestPermissions itself. In onRequestPermissionsResult it removes itself with commitAllowingStateLoss, because the result can arrive around state saving. It returns early on any non-granted entry, and calls back only if grantResults is non-empty and the callback is set. The non-empty check matters: an empty array, which probably means the request was interrupted, must not count as a grant.

The alternative is to make every host Activity forward its results, and that pushes work onto callers, which the task rules out. The ActivityCompat import is no longer used once this is in place, and the doc comment should stop naming it. A Robolectric test on a plain Activity should deny CAMERA first and expect no callback, then grant it and expect exactly one true. That also checks that the first fragment's removal doesn't disturb the second request.